The grocery shop tests flake on a busy machine. Each one settles the app for a fixed number of short rounds and then asserts at once, so a server reply or a delayed action that comes late fails the test even though the app is right. Each test class also carries its own copies of the server start-up and the view-walking and tapping helpers, and these have drifted apart between classes. The shop tests should wait for what they check, up to a bound, and fail with a clear message. They should drive the app the same way the other test classes do.

Today ShopTest has its own companion @BeforeClass. It starts BackendServer, retrying on BindException because another run may still hold the port, and then installs host.TestKeyStore. Its @Before also calls FirebaseApp.initializeApp. It has private helpers of its own: settle, which idles the main looper 40 times with a 25 ms sleep between rounds; texts, which walks the tree for shown TextViews; all; and tapText. Every check follows one settle and then asserts. When the server answers after those rounds, the assertion sees stale views and the test fails.

The cart-changing steps show the same problem from another side. Add and plus on a product row, and Add on the details screen, each need an extra idleFor of 500 ms on the looper. Probably the app posts the cart request with a delay, and plain idle() never moves the looper clock. So the timing is hand-tuned in several places, and still only for one round.

PaymentTest and the club walk tests are also being moved onto the shared host helpers and an AppTest base. I will move ShopTest onto them too rather than patch its private settle with more rounds. A bigger fixed count would still be a guess, and it would slow every test. host.settle advances the looper clock by 25 ms each round with idleFor, so delayed posts run without the 500 ms workaround. waitFor keeps settling until the value equals what is expected and then asserts it with assertEquals, so a failure names the expected and the actual value. find looks a view up by id or text, scrolls the shown lists while it waits, and fails after its rounds listing the texts shown. host.tap with a text replaces tapText, and field replaces the all(...).first EditText search in the notes test. Extending AppTest should cover the server start, the key store and probably the Firebase set-up. I will check that it does before I drop those lines from ShopTest's companion and @Before.

I keep the private views(view, id) and tap(activity, id, index) helpers, because they pick views by resource id and by index. Their settle now resolves to host.settle. For the store picker, indexing img_item_store_logo at 1 needs two logos on screen, so I settle until more than one is shown before taking it. Checks that used to come straight after a settle become waitFor calls. These cover the selected branch id turning "2", the fragment type that is visible, the cart quantity reaching 1 and then 2, the favourite going away, the notes activity finishing, the date picker dialog and the tree's "7" count. Presence checks become find calls.

Some checks are negative, such as "no Irish Apples in the pears results" and "cart line 107 stays null". These cannot be waited for. I leave them as plain asserts after the positive wait, because by then the response that could have changed them has arrived. Equality waits on nullable values, like user.cart[101]?.quantity, compare against a non-null expected value, so null simply keeps waiting until the bound.

The tests should pin down the same behaviour as before. The store front shows its categories and products, and the picker switches branch to 2. Search filters the results. The minimum-basket shortfall of 23.00 shows and blocks checkout until the basket is filled, and then the 15.00 offer leads to the recommendation step. Add and plus update the server cart, favourites and details behave as before, the age check opens a date picker, and the notes are saved. These outcomes should now hold however slowly the replies arrive, within the settle bound.